The generated type adapters refer to the name-writing dependency as NameWriter, while related types are moving to clearer, direction-specific names. StringRecordTypeAdapter should accept and hold the renamed writer type so that it compiles against the updated API and stays consistent with the other adapters.

StringRecordTypeAdapter keeps a JsonRegistry, a FieldReader and a NameWriter. The constructor stores all three, and the write path copies nameWriter into a local nameConfig before calling out.beginObject(). Sibling adapters such as ItemTypeAdapter, EnabledTypeAdapter and AttributesTypeAdapter are switching to FieldNameWriter. If this class keeps the old name, it stops compiling, or it drifts from the rest once NameWriter goes away. The fix here is a type rename only. I retype the field, the constructor parameter and the local variable to FieldNameWriter. The JsonRegistry and FieldReader types stay as they are in this file, as they do in ItemTypeAdapter.

The write logic does not change, and that includes the comment about the written ids differing from the read ids. Callers that construct this adapter must now pass a FieldNameWriter. I still need to check every construction site and the definition of FieldNameWriter, and confirm it offers the same methods this adapter calls. A round-trip serialization test should show that the output is unchanged.